The length-parsing helpers in Utilities, both the stream-based reader and readLength(String), declare a local size variable, set it to zero, overwrite it, and then return it. That makes simple code look more complex than it is. Tidy them so they read plainly, with exactly the same behaviour.

Both methods set `int size = 0`, then assign `Integer.parseInt(..., 10)` to it, then return it. The zero is never read. `parseInt` either returns a value or throws `NumberFormatException`, so no path leaves the default in place. Returning the parse result directly gives the same results and the same exceptions. I'm deliberately not touching the behaviours the comments describe. The stream reader ignores the return value of `read`, and `new String(bytes)` uses the platform default charset. Changing either one would change behaviour, and this is only a readability cleanup.

The same kind of tidying fits elsewhere, such as the empty `if (trim)` block in `IsoFixedLengthField.getValue` and the split declaration in `IsoObject.getReply`. Each is independent. Existing tests on length parsing should still pass unchanged: an input like "012" with prefixLength 3 still gives 12, and non-digit text still throws `NumberFormatException`.